The onboarding answer list misbehaves. The view holder it builds depends on whichever answer happens to sit at the position equal to the view type, not on the answer's own type. A list that mixes answer kinds can therefore get the wrong layout, or crash when the view type is past the end of the list. Each time a holder is bound again, it also picks up one more selection observer without dropping the old one. Stale callbacks pile up and may update holders that now show other answers. I want each row to get the layout for its own answer type, and one active selection listener per holder.

Right now the adapter does not override getItemViewType, so RecyclerView probably passes the default view type to onCreateViewHolder. onCreateViewHolder uses that i2 as an index into answers and reads the answer type from whatever it finds there. So the layout choice has nothing to do with the answer being bound, and with the default type every holder is probably built from the first answer's type. The fix is to override getItemViewType so it returns the ordinal of AnswerType.valueOf for the answer's type. onCreateViewHolder can then turn that back into a type with AnswerType.values()[i2]. I prefer the ordinal to a raw index because RecyclerView pools holders by view type, so the type has to stand for a kind of layout and not a position. The existing comment about i2 being a position becomes false and must be rewritten.

The second problem is in onBindViewHolder. Every bind calls selections.observe(owner, new AnswerSelectionObserver(...)). Recycled holders get bound again and again, and since the owner is the activity, nothing removes the old observers while the screen lives. I will keep a map from view holder to its current observer. Before registering a new one, I remove the previous observer for that holder from selections. I could unregister in onViewRecycled instead, but doing it at bind time keeps the change in one place and covers rebinding without any recycle in between. One catch: the map holds strong references to holders for as long as the adapter lives. That is fine here because the holder count is bounded by the pool.

Tests should check three things. A list of mixed answer types creates the holder that matches each answer's type. An out-of-range index can no longer throw. Binding the same holder several times leaves exactly one observer from it on selections.